The BLE light protocol code, and the classes around it, are full of names that are misleading or meaningless. The write-confirmation parameter is misspelled as "writeridData". The generic characteristic writer carries a horse-race-and-fade name and a horse-race variable. A pedometer-named characteristic sits in the light channel. Connect methods take a "micAddr", and locals are called s, s1, b, b1, arg0 and i. This makes the packet sequencing and the command path hard to read and review. I want these identifiers renamed to say what they hold or do, with behaviour, byte output and the public call signatures left exactly as they are.

In the light protocol class, writeDataCallback takes the MAC and the bytes just written. It compares those bytes against the stored mode command (getModeContror) and against the current package data. That comparison drives setSubPackage and the next sub-package. The parameter is named writeridData, which reads like a typo of "written data". The same name is repeated in the Protocol interface, in BlePublicApi's abstract declaration and in BleApi's forwarding override. I'll rename it to writtenData everywhere at once so the chain reads consistently. Parameter names aren't part of Java's override matching, so only readability changes.

The private method setHorseRaceAndFade is not specific to any mode. It looks up the CommunicationChannelBeanLight for the address, takes getAlarmWriteCharacteristic, and passes the command list to mBleApi.writeData. The sendCommandData helper and the method that builds the five-byte frame both go through it. The characteristic stays null until a channel is registered for the address. I'll call the method writeCommand and the local writeCharacteristic. It's private, so only the two callers in this class need updating. I'll keep getAlarmWriteCharacteristic and ALARM_CHARATERISTIC_WRITE_READ as they are, because those names reach into other classes and into constants. Renaming them belongs to a broader change. For the same reason the misspelled getModeContror stays. On the channel side, CommunciationImpLight stores a characteristic under a pedometer name, and writeCharacteristic fits there too.

setModeColors is where bad names cost the most. It turns the package index (getFinalnum) and the pack count (getPacks) into binary strings and left-pads each to two digits when it's one digit long. It builds "000" + packs + index + "0" and converts that through TextUtil.BToH and stringToByte into the fourth header byte after F0 02 00. With s, size, s1 and b1 it's easy to swap the two fields. Calling them indexBits, packsBits, bits and packageByte makes the order visible. The existing comment already warns that the string is eight characters only while both values stay below 4. I'm not touching that limit, only the names. byteArrayToString keeps its unpadded hex-with-two-spaces output, and only its accumulator gets renamed.

Outside this class the same cleanup applies. In BleManager, connect2Device and connect2DeviceNotAutoConnect take micAddr, which should be macAddr, matching disconnect's existing macAddr. The setColor overloads take a float called position that is really a brightness progress, since it is passed into TextUtil.color("ff", …). The inline comment mentioning it must change with it. The smaller renames in SolidColor, ColorEditActivity and MainActivity, such as i to color, logoColors to colors, the mSolidColor local to solidColor, s to hexStrColor, the mMIcon fields and arg0/arg1 in the update callback, follow the same rule. Any use of the renamed MainActivity fields elsewhere in that class still needs a look so nothing is left referring to the old names.

The risk is a missed reference that fails to compile, or a rename that shadows a field. For example, a local named solidColor or color in ColorEditActivity must not collide with an existing field the method reads. I'll check each rename against the enclosing scope before committing.

Tests should pin down that nothing observable moves. For setModeColors, packs 3 and index 1 should still produce a header byte from "00011010", and single-digit padding should still apply. writeDataCallback should still advance only when the echoed bytes equal the stored package data and the index guards hold. byteArrayToString should still print 0x05 as "5". writeCommand should still return the result of writeData, including when no channel exists yet.